In the job detail summary, the notice line (text_view4) gets corrupted when its recycled cell is bound again. Each rebind piles more invisible spacing characters into the text. The notice should come out the same no matter how many times its cell is rebound.

In DetailSummaryHeader, the bind for textView4 reads the view's current text and inserts a zero-width space after every character except the last. It does this with the regex ".(?!$)" and "$0\u200B", probably so the line can wrap at any character. The source is the view's own text, and a reused holder keeps the result of its last bind. So each later bind treats the zero-width spaces as ordinary characters and adds more after them, and the text keeps growing. The fix that fits this code is to remove "\u200B" from tempd before the regex runs, so the insertion always starts from clean text. A larger rework of where the notice text comes from is not needed for this.

The test opens the cafe detail and writes a known notice into the view, because this layout leaves it blank. It finds the containing RecyclerView cell before writing the notice, and afterwards calls bindViewHolder on it twice. The text after the second bind must equal the text after the first. Once zero-width spaces are stripped, it must also still read "최저임금 안내".